The game test class has duplicated logic. The beginner-level winning test waits for each question and clicks the right answer with its own inline code: a wait on the answer list and title, then a loop over the four entries. Two small private helpers further down the file already do exactly this and are used by later tests. Please have the beginner test use the same shared waiting and answering steps, and keep those helpers near the top of the class so every test can see them. Test behaviour and assertions must stay the same.

In niveauDebutantGagne, each pass through the loop sets up final copies of jeu and the current subject. It looks up the ListView by R.id.jeuliste and calls Outils.attendre until the list has four items and the R.id.jeutitre text equals the subject. Then it loops over positions 0 to 3 and calls performItemClick on the entry whose DonneesCategorie.getCategIdf() matches the expected answer. The private static question and repondre methods further down the class do the same things. The only real difference is the wait label: the inline code passes "question " + q, while question passes the subject itself.

So I swap the inline block for calls to question(jeu, sujets[q]) and repondre(reponses, bonnes[q]). The local final copies exist only to feed the lambda. Once the wait moves into question, whose parameters are already final, those copies can go. The assertion on R.id.jeuquestion stays between the wait and the click. The score, visibility and "next question" steps that follow stay untouched. I also move both helpers up so they sit beside the other private helpers, just before the first @Test. That is a move only; their bodies stay as they are.

The one behavioural change is the wait label. If a question never shows up, the timeout message now names the subject, for example "Mona Lisa", instead of "question 0". The subject is arguably more useful when reading a failure, and the other tests already produce labels this way. question still returns the same ListView instance, so the later checks on reponses.getVisibility() read the same view as before.

No production code changes. The check is that niveauDebutantGagne still passes with the same five subjects and answers. After each answer the result should still read (q + 1) + " / " + (q + 1), and the list should be INVISIBLE. The other tests that already call these helpers should also still pass after the move.